The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30, and the same pattern appears in the other gallery screens and query helpers. A reader has to remember which Android release each number means, and that makes the scoped-storage and delete-request branches harder to review. The goal is checks that name the Android release they gate on. The behaviour on every API level stays exactly as it is now.

Right now this activity branches on raw API levels. The delete path takes the createDeleteRequest route when SDK_INT is at least 30, and onCreateLoader and onLoadFinished each pick the "external" content URI when SDK_INT is at least 29 and otherwise use EXTERNAL_CONTENT_URI. The comment in onCreateLoader points out that onLoadFinished rebuilds the same collection URI, so both checks have to stay in agreement. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants are 30 and 29, and the comparison operator stays >=, so no boundary moves. Devices on API 29 still get the volume URI but not the delete-request flow, exactly as before. I'm not adding a shared helper such as an isScopedStorage() method. The checks answer two different questions (URI choice and delete flow), and inline constants keep each call site readable without a new indirection.

The same literal-to-constant swap belongs in the sibling activities and ImageQuery. That covers 29→Q for the content URI choice, 30→R for the paste and delete paths, and 24→N for the FileProvider share path. Each one has to keep its >= comparison. Because this is meant to change nothing at runtime, a test should confirm that on API 29 and 30 the loader and the delete button take the same branches as before. It should also confirm that the URI from onCreateLoader still matches the one onLoadFinished uses. Any leftover bare SDK_INT comparisons elsewhere probably still need a search.